When the section editor for an article is recreated, for example after a rotation or after the process is killed and restored, the user loses their work. Pictures or text they have just added and the chosen cover are gone, and the article can be lost entirely. After recreation, the editor should come back with the same article, its current items and its cover, so nothing the user has entered disappears.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistent state, so in normal recreation it probably never runs and "articleInfo" is never written to the bundle. onCreate falls back to that key when the intent carries no article, so after recreation it finds nothing. I'll switch to the plain onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. Even once it is called, it saves articleInfo as it was first loaded. The live edits sit in the items list and coverUrl, so before parcelling I copy them in: setContent(JsonHelper.toJson(items)) and setCover(coverUrl). I'm assuming onCreate rebuilds items from the content JSON and the cover from getCover; that restore path still needs a check. The null guard on articleInfo and the swallowing try/catch stay as they are.

A Robolectric test should open the editor with only an "articleTitle" extra and add a picture through the picker result. It then calls controller.recreate() and checks three things: items has one entry whose value is the picture path, coverUrl equals that path, and articleInfo still has the title.